Opening the last ECG record crashes the viewer when one lead, such as aVL, was off (all zero) for the whole recording. That lead should open and be drawn flat. Also, pressing Back in the viewer should return to the home screen on a fresh task of its own, but today the older screens stay on the back stack. Both affect ordinary use of saved records.

In DrawActivity, getMinValues strips every zero sample from each lead and then takes Collections.min of what is left. If a lead was off throughout, nothing is left, so Collections.min throws and the record never opens. I don't want to drop the lead or fake a baseline. Instead, I keep the zeros when they make up the entire lead, so it is shifted by zero and drawn flat, and I fall back to a minimum of 0 if the list is empty anyway. A lead with only some zeros still has them removed, as it does now. The Back handler has a separate bug: it calls setFlags with NEW_TASK | CLEAR_TASK and then calls setFlags again with NO_HISTORY, which overwrites the first two. Switching the second call to addFlags keeps all three.

In RecordsJobsTest I rewrite the newest record (1632024101500102) so the frames marked 0xFE, which probably carry aVL, have their two sample bytes zeroed. Then I open it through btn_lastRecord and check that it still pages into the same two files. After that I click btn_back and assert that the next started intent has exactly NEW_TASK | CLEAR_TASK | NO_HISTORY.